The activity for setting and recovering the payment password identifies its network replies with bare numbers: 4001 for failure, 4002 for success, and 1003 for the SMS code request. The same numbers are repeated across many screens, so they are hard to read and easy to mistype. Each code should be named once and shared, and the screen must behave exactly as it does now.

Right now `handleMsg` switches on `msg.what` with `case 4001` and `case 4002`. The send-code method passes 1003 twice to `UserApi.postMethod`, and the reply branches check `msg.arg1 == 1003`. On failure the progress is hidden, the confirm button becomes clickable again, any message in `msg.obj` is shown, and if the failed request was the SMS one, `timeCountUtil` is cancelled and finished so the user can ask for a new code at once. On success the SMS request shows "验证码已发送". The numbers mean nothing on their own. The other screens being converted, such as the bind-phone, message-detail and recommend-list activities, reuse the same values, so a single typo in one place would quietly send a reply to the wrong branch.

I'll import the shared handler-code holder from the utils package and use its FAIL, SUCCESS and SENDSMS names in the send call and in both branches. Those constants still need checking to confirm they equal 4001, 4002 and 1003. If any differs, replies would stop matching their branches. They also have to be compile-time constants, or they can't be used as switch case labels. The `msg.arg1 == 1015` check for the password-set result stays a literal for now, because I'm not sure a name for it exists yet. A test should pin down the current behaviour: a failed SMS request resets the countdown and re-enables the button, and a successful one shows the sent message.